The home news lists lack coverage of two behaviours. The current-politics channel (时政) should show a tab for each of its sub-channels and list the first one's items. The city tab should list its own channel's news. Without tests for these, a regression would go unnoticed.

The existing NewsListsTest opens MainActivity through its home() helper and checks the lists the app shows. It does not yet cover a channel whose page splits into sub-channel tabs, and it does not cover the bottom city tab. I want two tests. One selects item 5 on the channels pager, which I expect to be 时政, and asserts that the sub-tabs "会议" and "政策" are visible. It also asserts that the first tab's list loads, using its first headline. The other taps R.id.tab5_ll and expects the Guiyang headline to appear.

I assert through Host.shows, which checks visible text, so I don't have to reach into adapters. Index 5 is fragile. It depends on the order of channels in the fake server data, so I name the channel I expect in a comment. Those headlines also have to exist in the fake server responses, and I still need to confirm that.